The callbacks between the email auth model and the login/register presenters have names that say nothing about what happened: start, stop, open, close, submit, validate, plus isSame and update. The names on the profile view are just as vague. To learn what "close" means you have to trace it to the wrong-password branch. This makes the sign-in and register flow hard to read and easy to wire up wrongly. I want every callback named for the event it reports, with comments that match. The behaviour and the order of calls must stay exactly as they are now.

Today AuthModel reports outcomes to its FormView with calls that have no meaning on their own. A verified sign-in calls validate(). An unverified one calls open() then start(). A missing user calls open(). A wrong password calls close() before the closing open(). A registration calls open() then submit(), while the async profile update later calls stop() or restart(). The comments repeat these opaque names, so they explain nothing. The two presenters implement the same names, and the view methods they forward to are just as misleading. For example, showAbout flags an email error, hideMenu flags a password error, and showName shows any error message.

One option is to keep the names and add more doc comments. The presenters already try this with "Called by AuthModel when…" notes, and it still leaves each call site unreadable. So I will rename the methods for the events themselves: onSignedIn, onEmailNotVerified, onWrongPassword, onRequestFinished, onRegistered and onNameSaved. The field check becomes areFieldsValid, and the submit action becomes submit(name, email, password). There is one trap. The old no-argument submit() is freed and the name is reused with three arguments. I need to make sure every old submit() caller moves to onRegistered, so that nothing quietly binds to the wrong overload. I will leave restart alone in this pass.

This has to be a pure rename, so ordering matters. On an unverified sign-in, the finished call still comes before the not-verified call. On failure, the specific error message still comes first and the finished call last. On registration, the finished and registered calls still fire without waiting for the profile update. I will rewrite the comments that describe these orderings using the new names. The FormView interface, LoginPresenter, RegisterPresenter, ProfileView and the fragments implementing ProfileView all have to change together. Any other implementers probably need the same treatment and still need a look.

A test should use a recording fake of FormView and drive each branch. It should cover a verified sign-in, an unverified sign-in, user-not-found, wrong password, an unknown error, a successful registration with profile update success and failure, and email-already-in-use falling through to sign-in. For each branch it should assert the exact sequence of calls, so the rename cannot hide a change in order.